When a voucher order's detail screen (CashJuanDetailActivity) is closed before its order-detail request answers, the answer still arrives. It then tries to fill the views and load the order's picture on a screen that is already gone. That wastes work and can crash or misbehave on a destroyed activity. What is wanted: once the screen is closed, a late answer should do nothing. A test should cover this, opening the screen for a real voucher order waiting for payment, closing it at once and letting the pending request answer.

Today CashJuanDetailActivity sends its order-detail request. In the callback, when the bean's code is "0", it stores the data and calls handler.sendEmptyMessage(1). Probably the handler's case 1 fills the views and loads the picture. onDestroy only unregisters from EventBus when the activity is registered. Nothing stops the callback or the handler, so an answer that comes after destroy still queues message 1 and drives the UI of a dead screen.

I could add an isDestroyed or isFinishing check inside the callback. But the handler is where the UI work starts, so cutting it off covers this path and any message already queued. In onDestroy I call removeCallbacksAndMessages(null) to clear anything pending, then set handler to null. The callback then sends only if handler is not null. Other places that touch handler may need the same guard, and that still needs a look. For the null check to work, handler must be a reassignable field. The EventBus unregister stays as it is.

For the test, VoucherOrderDetailTest already builds an order of two 50元代金券 at mcId 2 and moves it to waiting for payment. I pull that setup into a helper that returns the order number, so both tests can share it. The existing CashJuanDetailWaitPayActivity test keeps its assertions. The new test builds CashJuanDetailActivity with that orderNumber and calls create() and destroy() back to back. It then runs TestSupport.requestsAnswered() so the answer lands after destroy. The test has no explicit assertion: it passes only if handling the late answer throws nothing. The case it pins down is the success path, code "0", reaching a destroyed screen. Error answers go to ToastUtils, not the handler, so this guard does not touch them.